On the live-view monitor screen, the light switch and light button do not follow the window selected in a split-screen grid. Selecting the window of a camera that has no light should hide both controls, and returning to the front door's window should show them again. Cameras that support manual intelligent alert have no switch or button on this screen at all. Those cameras should show both, other cameras should keep them hidden, and pressing the button should start the alert on that camera. Without this, users see controls for the wrong camera and cannot trigger the alert manually.

The monitor screen decides whether to show the light switch (light_switch) and light button (monitor_light_scr) from a device's capabilities. In a multi-window grid, that choice apparently does not follow the selection on multiWinLayout. When a window is selected, the visibility of these controls should be worked out again from the camera in that window. A camera whose SystemFunction reports no relevant OtherFunction entries, like the garden camera in the test, should hide both controls. Switching back to the front door should show them again. I want this to happen in the same place that already handles window-selection changes, so every per-camera control stays consistent. I do not want a one-time check at launch.

For manual intelligent alert, I plan to treat it like the light: a switch (manual_switch) and a screen button (monitor_manual_scr). They appear only when SystemFunction's AlarmFunction reports ManuIntellAlertAlarm, and stay GONE otherwise. Clicking the button sends an OPRemoteCtrl command to the current camera with type "manuintelalarm" and msg "0x00000001". The channel is -1, which matches how the test reads the stored config back. Some edge cases still need a look. One is a camera whose SystemFunction has not been read yet; there the controls should stay hidden until it arrives. Another is an offline camera in the grid, which is why the test marks the garden camera online. The new views need layout entries and click wiring, and the grid-selection handler must update both the light and the manual-alert controls.

The tests should pin down two things. First, in split mode, selecting window 1 (garden) hides both light controls and selecting window 0 (front door) shows them. Second, manual_switch is GONE by default and VISIBLE once the capability is set. Clicking the alert button should store an OPRemoteCtrl JSON that contains both the type and the msg value.